The picker value views and a few chart labels render text through a custom in-house text view class from the `unnamed` package instead of the Material text view. This sets them apart from the rest of the Material-based UI. We want these pickers (number-with-unit, string, string-resource, schedule-level) and the selectable chart text to use the standard Material text view. Their text appearances and behaviour should stay as they are.

Right now `ValueUnitView` inside `NumberUnitPicker` builds its `valueView` and `unitView` as `LineHeightTextView` instances, constructed with a null attribute set. Each one limits itself to one line. Each takes its appearance from a theme attribute resolved at runtime: `textAppearanceLabel3` for the value and `textAppearanceLabel6` for the unit. The same custom class is used in `StringPicker`, `StringResourcePicker`, `ScheduleLevelPicker` and as the base of `FontSelectableTextView`. I'm replacing it everywhere with `MaterialTextView`, which takes the same `(context, attrs)` and `(context, attrs, defStyleAttr)` constructor shapes. That lets each call site switch over by changing only the type and the import.

The open question is what `LineHeightTextView` adds beyond a plain TextView. If it applies a line height from the text appearance, `MaterialTextView` probably covers that through `setTextAppearance`, but I need to check that the label styles still lay out the same. The `maxLines = 1` setting and the theme-resolved appearances stay as they are. Other files carry their own changes: `bindValue` becomes `bind` in `StringPicker`, and `resolve` becomes `getLabel` for schedule locators. Before dropping the old class, I still need to check for any remaining users of it. A test should confirm that each picker view inflates, that it applies the resolved text appearance, and that it shows the bound value and unit on one line.